The viewer's filter test covers only the column-header filter popup and the value picker. The actual filtering requests are untested: applying and clearing a filter, bottom/top N, taglib filters, the filter dialog with a picked value, the business-cube filter wizard, the alerts for bad conditions, and listing and removing drill filters. A regression in any of them could ship unnoticed. We want tests that check each of these end to end: the rows that remain, the filter expression the engine holds, and the messages users see.

The filter test opens a report with three rows at two per page over a single table Items. It then exercises only op 95, the header popup, and op 67, the value picker, checking the URI the picker returns. Nothing checks whether a filter changes what the report shows. Ops 25, 62, 124, 137, 138, 173 and 174 all change or report the table's filter, and none of them is asserted anywhere in this class.

I need a cheap, dependable way to count visible rows. At two rows a page, the page count only says "one or two pages", which cannot tell two rows from one. If I open the fixture at one row a page, the communicator's getPhysicalTotalPageNum equals the number of rows shown. That is much simpler than walking the DSBody children for DSDBField values, which the link test does. For the filter itself I can ask RptToolkit.getExpression for Items and compare its toExpString text. That pins down how conditions combine, not just their effect. For example, a bottom-1 on top of "QTY gt '1'" should read "(QTY gt '1') AND (QTY in ('2'))". The business-cube wizard needs a query to filter, so I also add "view Orders" to the fixture's definition. The popup and picker tests keep their assertions. The picker URI should probably not depend on page size or the added view, but I will check that they still pass.

The scenarios follow the user's paths. The first applies a filter, adds a bottom N, and confirms that the op 137 bsfilter dialog lists both conditions. It then clears the filter with uri_filterclear, expects all three rows back, and applies a taglib filter on NAME through op 124. The second drives the dialog the way a user does: open the scene, add an "in" condition, open the value list (expecting three values), add R2, press OK, then apply through op 25 with cut_scene. The third does the same through the bcfilter wizard and op 138. It then reopens the wizard to see the condition persisted.

For edge cases, an empty value and an unknown operator ("like") should come back as alertMsgId carrying the engine's text. Those are "Filter condition QTY eq needs a value" and "Unknown filter operator like". The row count must stay at three, so a bad condition does not silently filter anything. Drill filters need a grouped table, so that test builds its own fixture in a fresh folder with "group ByName NAME". It renders with op 20 and drills with op 44. It then expects op 174 to return the JSON for the drilled value R1, op 173 to remove it and restore three rows, and op 174 to return "[]" afterwards.

Asserting exact expression strings and alert texts makes the tests sensitive to formatting. That is intended, because the exact strings are what the client displays or round-trips. The dialog scenes are addressed by the sceneid each response returns, so I chain those ids instead of hard-coding them. The condition id comes from the first entry of the conditions list.

The doc comment on the class should list the ops now covered and the one-row-a-page setup, so readers know why page counts stand in for row counts. This class is one of several viewer tests on the same fixture; the control, link and group tests cover their own op ranges, so I keep this one to filtering.